The sticker editor and full-screen view code uses names that don't say what they hold, and some comments name fields that don't exist. In the sticker editor, the comments about choosing a frame's bitmap talk about "secondaryPath" and "primaryPath", but the fields are filteredPath and originalPath. The sticker touch listeners keep their view in a local called frameLayout and cast it again before passing it on. The distance helper's event parameter is called "gt". The full-screen activity calls its dragged image "ss" and has a redundant cast. Tidy these up without changing behaviour, so the touch and scaling logic is easier to follow.

In StickerEditorActivity, when the top image is tapped, selectedSlot is set to 0. The code then picks a file: originalPath if the slot's filteredPath is null, otherwise filteredPath. If that file is missing, it falls back to the bitmap already in topImage. imageUri is always built from originalPath. The logic is fine, but the comment above it says "secondaryPath" and "primaryPath", which don't appear in that logic. A reader has to guess that they mean filteredPath and originalPath. I'll rewrite the comments with the real field names. The behaviour they describe stays the same.

The four sticker touch listeners are nearly identical. Each casts v to a RelativeLayout and stores it in a local called frameLayout. Each then sets active to 1, 2, 3 or 4, sets stickerTouched, brings the view to front, shows the matching close view, and calls handleTouch with ((RelativeLayout) frameLayout). The name is misleading in a class that also deals with frames (mapFrames, the slot images), because this view is a sticker container. The second cast is a no-op, since the local is already typed RelativeLayout. I'll rename the local to stickerLayout and pass it straight to handleTouch. I could fold the four listeners into one shared listener keyed on the sticker index. That would be a real restructure touching the active values and the close-view mapping, though, and I want this to be a pure rename. The order of stickerTouched and active assignments differs in the first listener. That is harmless, and I'll leave it alone.

calculateDistance takes a MotionEvent named gt. I'll rename it to event to match the onTouch parameters. Its body still measures the distance between pointer 0 and pointer 1 and truncates through an int cast, as its doc comment says. That truncation, 1 instead of 1.414 for unit offsets, is documented. I'm not changing it here.

FullScreenActivity has the same problem. Its touch listener casts the view to an ImageView named ss. That name is used for bringToFront, for the offset calculation on ACTION_DOWN, for the animate() drag on move, and for reading and setting scale during a pinch. I'll rename it to imageView everywhere it appears in that listener, and I have to catch every use or it won't compile. In the save routine there is ((FullScreenActivity) fullScreenActivity).bannerView. Dropping the cast only compiles if fullScreenActivity is already declared as FullScreenActivity, so I need to check that declaration. If it is typed more loosely, the cast has to stay or the field type has to change.

Edge cases are mostly about compilation and shadowing. The new local names must not hide a field with the same name. I should check that neither class has a field called stickerLayout or imageView that the listeners meant to use. The rename of the calculateDistance parameter is internal to the method. Callers pass the argument by position, so nothing else changes there. Other files changing alongside this are probably in the same cleanup vein. I'll still look at them to make sure they don't rely on the old names.

No behaviour should change, so tests only need to confirm that. calculateDistance is the easiest to pin down. Two pointers 3 and 4 apart should give 5, and 1 and 1 apart should give 1. A touch on each sticker should still set active to its index, set stickerTouched, and show its close view. Dragging and pinching the full-screen image should move and scale it exactly as before.